The armor and entity classes are cluttered with redundant explicit casts. Examples are casting registry lookups to SoundEvent or Biome, casting lambdas to Supplier, and writing (float) 0.4 where a float literal would do. We want this noise gone without any change to what gets registered or how it behaves.

In ItemTopazioArmor the armor material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. That registry field is probably already typed so that the lookup returns a SoundEvent, which would make the cast redundant. The same pattern appears in the Trinity, Rosea and Paradise armors and in the entity sound getters. The spider entities also cast lambdas to Supplier<EntityEntry> and registry lookups to Biome, and EntityThePredator writes (float) 0.7 instead of 0.7F.

I am removing these casts rather than adding a helper that wraps the sound lookup. Dropping them keeps every call site identical in meaning. The material name, texture prefix, durability 100, protection array, enchantability 25 and toughness 2.5F all stay the same. The risk is that a registry's generic type is not what I expect. In that case the compiler will reject the code instead of it failing quietly, so a clean build is the main check. Once the Supplier casts go, the Supplier and EntityEntry imports become unused and should be removed as well. A quick in-game check that the armor equip sound still plays is enough.